In the gallery blur effect panel, tapping the circle, line or off option applies the chosen blur type, but the highlighted option does not change. The previously selected button stays at full opacity and the tapped one stays dimmed. The highlight should move to the tapped option right away, so users can see which blur type is active.

Each of the three click listeners for circle, line and off returns early if no listener is set. Otherwise it sets model.type and passes the model to applyBlurModel on the BlurEffectAdapter. The method that refreshes the visual selection, updateTypeAlpha, dims all three type views to 0.2 and then restores full alpha on the one matching model.type. Its comment says it runs only when binding and when a model is set. So a click changes the model but leaves the views as they were until something rebinds the layout or sets a new model.

The fix is to call updateTypeAlpha in each handler right after model.type is assigned and before applyBlurModel. That way the highlight reflects the new type even if the adapter callback does not rebind this layout. I'd rather do this than rely on the adapter to push the model back, because this class owns both the model and the views. The early return when the listener is null stays as it is, so nothing changes visually in that case. The method comment needs updating to list clicks as a caller. A test should click each type and check that only the matching view ends up at alpha 1 while the other two are at 0.2.